When no theme has been chosen yet, tapping the theme toggle in the theme settings screen leaves the app looking the same. It saves the current system night mode as the explicit theme. The first tap should switch to the opposite of what the system shows, as every later tap does.

In onOptionsItemSelected, ThemePrefs.getNightMode returns a stored mode, or -1 when nothing is stored. With a stored value, switchToDark is mode != 2, so dark flips to light and light flips to dark. With -1, the code masks uiMode with 48 and sets switchToDark when the result equals 32, which means night mode is on. So a user already in system dark gets dark written again and sees nothing change. The toggle is meant to flip, so the fallback should take the opposite of the system state. Changing the comparison to != 32 does that. Anything that is not night, including undefined night bits, now counts as light and switches to dark. I'll also update the comment above it.

The icon choice and whatever write follows depend on switchToDark, so they should follow on their own; the code that persists the choice probably still needs a look. A test should check the first tap with system night on gives light and with night off gives dark. It should also confirm stored-mode flips are unchanged.